The Robolectric job tests read a passenger's rooms straight from the backend's `/room/myRooms` endpoint, and a driver's rollins from `/rollin/myRollins`. The app's "my rollins" tab reads `/user/posts` instead. The tests should check rooms and rollins through the same source the app uses, so they stay valid if those older listing endpoints change or go away.

In PublishFormJobsTest the publish-room test calls `/room/myRooms` through its own `S` constant and picks the first entry of `results`. Once it checks that the array is empty before saving, and once it fetches the created room to check the seat count, description and destination city. OfferJobsTest and AskSeatsJobsTest read rooms the same way. Trips already has `myRollin`, but it reads `/rollin/myRollins`. MyRollinsJobsTest has a package-private `posts` helper around `/user/posts?filter=`, which is what the app itself reads. Instead of patching each test, I'll move `posts` into Trips and build `myRollin`, `publishRollin` and a new `myRoom` on top of it. Every test then shares one path that matches the app.

The empty-before-save check becomes `assertEquals(null, Trips.myRoom(passenger))`. `optJSONObject(0)` on an empty `myRooms` array returns null, so that keeps the old length-zero meaning. I'm assuming the `pending` filter includes a freshly stored room, since MyRollinsJobsTest already relies on that. With `S` no longer used in this file, I'll drop it. Any other test that still calls the old listing endpoints needs a look too.